Each time the popup service gets a start command it adds another floating video window, and the earlier ones stay on screen and keep playing. A repeated start should replace the floating view that is already shown, leaving exactly one popup on screen.

Right now onStartCommand inflates dialog_popup into mview, looks up videoView and adds mview to the windowManager. Only the newest view is kept in mview, so any view added on an earlier start can no longer be reached. It stays attached to the window and its video keeps running. The comment before addView even states this. The clean fix is to tear the old view down at the top of onStartCommand, before inflating the new one. That means calling stopPlayback on the old videoView first, so audio doesn't keep going, and then removeView on the old mview.

The first start has no view yet, so I guard on windowManager and mview both being non-null. removeView can throw if the view is already detached, for example after some other removal path, so I wrap the teardown in a try/catch and ignore the failure. I also reword the comment by addView to describe the new behaviour. A test should start the service twice and check that only one view is attached and that the first video has stopped.